The helper class in the util package that the sticker screen uses is named SaveImageTask. It saves nothing and is not a task. It only builds the empty filter list that each filter button fills, and it tints a tool icon from a colour resource. Anyone reading the sticker code, such as the click listener, the delayed tint-reset runnable or the activity's filter buttons, is misled about what it does. The class should have a name that matches its sticker-screen helper role, with every caller updated and behaviour left exactly as it is.

Today StickerTask, StickerClickListener and StickerActivity all import util.SaveImageTask. The listener calls its tintButton to light a tool when clicked. StickerTask's cases 0 through 4 call tintButton to return the tool to its off or unselected colour after the delay. StickerActivity calls createFilterList at the start of each filter button case, then adds that button's own filter. The class's own comment already says these are sticker screen helpers: a fresh empty filter list and a tool icon tint. The name is the only wrong thing. It suggests image saving or async work, which is probably why it reads so oddly next to the actual save-and-share branch in StickerTask case 2.

I am renaming the class to StickerTools and moving the file to match, and I am not splitting it or moving the methods into StickerActivity. Both methods are static, take the context explicitly, and between them are shared by three classes. A plain rename keeps every call site a mechanical one-token edit. Putting the methods on the activity would make the runnable and the listener reach back through the activity more than they already do, for no gain.

In this file, the import and every SaveImageTask.tintButton call in cases 0, 1, 2 (both the background/null-uri early return and the normal path), 3 and 4 change to StickerTools. The colour arguments stay the same: fav_icon_off_color for 0, 1 and 2, and text_color_unselected for 3 and 4. The Strings.tint calls stay untouched. The listener and the activity need the same swap, and so does the comment in the btn_sketch case that names createFilterList. Afterwards I still need to search the project for any remaining SaveImageTask reference, including layouts, manifests or reflection. No behaviour changes, so a compile plus a quick check that the highlight flash still resets after 300 ms is enough.